Several live-room presenters and components call the RxJava schedulers by their full package path inline, for example io.reactivex.schedulers.Schedulers.io(). Other schedulers in the same files are imported normally. The mix makes the subscribe chains noisy and inconsistent to read. The scheduler references should use normal imports so every chain reads the same way. Threading behaviour must stay exactly as it is today.

In LiveRoomPrepareLivePresenter, the getRoomMouldReq chain and the modify-room-info chain both call subscribeOn(io.reactivex.schedulers.Schedulers.io()) inline. The file already imports AndroidSchedulers, so only Schedulers needs a new import. After that, both call sites can say Schedulers.io(). The same inline pattern shows up in LiveRoomTopComponent, LiveRoomUserEmotionShowComponent and LiveRoomUserManagerComponent. There, both the io and mainThread schedulers are written in full, so those files need imports for Schedulers and AndroidSchedulers. I'll do them together so the cleanup is consistent across files. A typealias or a shared helper would hide something trivial, and plain imports are what the rest of each file already uses.

This is purely a source-level rename. The same scheduler objects are resolved, and the order of compose, subscribeOn and observeOn stays the same, so behaviour cannot change. The one risk is an import clash with another class named Schedulers in a file, which still needs a quick check. Beyond compiling, there is nothing new for a test to pin down. Existing behaviour, such as loading being hidden on both the success and error paths, stays untouched.